ImageBindingUtils calls Glide through short, unclear names such as c0, t0, C0, i and w0, and through a transformation class l. Nobody can tell what these calls do without checking Glide internals, and they break whenever the library's internal naming shifts. The image helpers should use Glide's public, documented request API so the code is readable and keeps building against the real library.

In the helper that loads a company logo, the code builds a request for the BSE logo URL. It chains an errorDrawable through c0, applies t0 with l() plus RoundedCorners(cornerRadius), and passes a second request for the NSE URL to C0, which ends in i(errorDrawable). The second helper applies the same t0 transform and attaches its RequestListener through w0. From the surrounding intent I read c0 as placeholder, t0 as transform, C0 and i as the two error overloads (a fallback request and a drawable), w0 as addListener, and l as CenterCrop. The CenterCrop reading is probably right, because a crop is normally paired with rounded corners.

So I map each call to the public name and keep the behaviour the same. The BSE logo falls back to the NSE logo, which falls back to errorDrawable. The errorDrawable!! force-unwrap stays as it is. I could collapse the two RequestBuilder chains into a shared RequestOptions, but that would change structure for no gain. Other Glide call sites need the same treatment, for example BitmapImageTarget's c_2/e/f/h becoming CustomTarget with onLoadCleared, onResourceReady and onLoadFailed. Leftovers like .g() in SelectedStocksAdapter still need a look. A test should load a failing BSE URL and check that the NSE URL is tried next, then that errorDrawable is shown, with corners rounded in each case.